Changing the profile photo can lock up the profile screen. If the picture's upload fails, or its download URL can't be fetched, the app hangs or sits forever behind the progress dialog, with no message. The failure branch that should show "upload failed" is never reached. Wanted: on success the new photo is saved as before; on any failure the progress dialog goes away and the user sees the upload-failed toast, so they can try again.

Today the success listener on mStorageRef.putFile asks for getDownloadUrl() and then spins in `while (!uriTask.isSuccessful())` on the main thread. That loop only ends on success. If the download URL task fails, isSuccessful never becomes true, so the loop never ends and the UI freezes. The `else` branch after it, which dismisses the dialog and shows forum_upload_failed, is dead code. There is also no failure listener on putFile itself. An upload that never succeeds, for example an unreadable picture, leaves the progress dialog up with no feedback.

I replace the spin with addOnCompleteListener on uriTask. The real check then happens after the task has finished: on success I take the result, call updatePhoto (which still owns dismissing the dialog), and on failure I run the existing dismiss-and-toast branch unchanged. I don't use the blocking Tasks.await, because it must not run on the main thread. I also chain addOnFailureListener on the putFile task to dismiss the dialog and show the same toast. AddPostActivity has the same busy-wait around getDownloadUrl, so it gets the same treatment. A test should pick an unreadable picture and assert that the latest toast is forum_upload_failed and the latest dialog is no longer showing. The ForumTest helper for that case is probably a model, and a profile-screen test should pin the same outcome.